The edge bundle router that cuts a layout graph into pieces no bigger than a maximum size needs more from the layout Graph than it offers today. It has to count nodes and edges, remove single nodes and edges, release node maps, and hand an edge's labels to the utility that takes them off. Without this the router cannot work against the layout graph.

The layout Graph extends app.graph2.Graph, which already has nodeCount, edgeCount, removeNode, removeEdge and disposeNodeMap. The router code and its test, though, are written against getCount, getLimit, removeElement and releaseMap. The new test checks g.getCount() and route.getCount() on pieces, for example. I could rename the calls in the router instead. But the router uses these names in many places, and the sibling changes take the same approach: Edge gets getFirstNode and getSecondNode, CollisionIndex gets isBlocked, nextNode and clear, and PropertyMaps forwards createSourceReadable. So I add thin delegating methods here and keep the existing ones intact. removeElement is overloaded for Node2 and Edge. releaseMap accepts null because disposeNodeMap is passed whatever the caller holds. I still need to check that disposeNodeMap itself tolerates null.

For labels, GraphUtils.disposeLabels asks for something that carries both the graph and the edge. So labelsOf returns a small EdgeLabels holder. Its fields are package-private final, but GraphUtils reads them directly, so I need to confirm GraphUtils sits in the same package. I add NodeMap and Nullable imports. The router test should pin down that cutting leaves the source graph's node count at 7, that the pieces together hold at least 7 nodes, and that every piece is valid.